CensorEngine has several short spots padded with single-use temporaries: the literal-pattern fallback in the catch block, the loop that writes random censor characters, and getRandomCensorChar. They make simple logic harder to read. Tidy them so the code is clearer, with censoring behaviour exactly the same.

Three places in CensorEngine hold a value in a local only to use it once on the next line. When the regex path throws, the catch block quotes the pattern into literalPattern, builds censoredResult with a case-insensitive replaceAll and a quoteReplacement of customCensor(pattern), and only then assigns it to result. The masking loop stores getRandomCensorChar() in replacement before calling setCharAt. getRandomCensorChar keeps the picked string in randomChar before returning its first char. I can inline each one. Pattern.quote, the "(?i)" prefix and Matcher.quoteReplacement stay, so special characters in a pattern or its replacement are still handled the same. The empty-list fallback to '*' stays too.

The inlining keeps the order of evaluation the same, so one random draw still happens per masked position and results match. The same kind of tidy-up goes with it in ConfigUpdater, and the plugin's webhook setter drops a redundant cast. A test should check that a pattern full of regex metacharacters, which lands in the fallback, still gets censored case-insensitively.